Several activities in the account and profile flow repeat the same bare numbers: 44 for the China country id, 200 for a successful server response, and 1/2/3 for the country, state and city levels of the address picker. Nothing says what these numbers mean, and the same values are scattered across the additional-information screen, registration, and the cancel-email and verification-code screens. Give each of these values one shared, named definition and use it everywhere, with no change in behaviour. That way a reader can see the intent, and a future change to one value happens in one place.

AdditionalInformationActivity is the worst case. It compares countryId with 44 in three places. One chooses the China layout in setChinaUI. One decides whether getAssetsImage runs before update() when saving. One is in setCityShow. The same value appears in the string check on StaticConfig.countryedittext, and again in the loop that drops China from countryList for THIRD_LOGIN users. Each response handler returns early unless getCode() is 200: country, state, city, the SMS send that starts the tvSend countdown, and the upload. The final update success check compares against 200 as well. The address picker passes 1, 2 or 3 to showPopupWindow and then switches on that number in two places. setCityShow depends on case 1 falling through into case 2 so that a new country also clears the city.

None of these numbers carries its meaning. RegisterActivity, CancelEmailActivity and VerificationCodeActivity repeat them, so a reader has to rely on comments such as "Id 44 picks the CHINA layout" to know what is going on. I want the values named once in a shared place and referenced everywhere else. A utils.Constants class fits beside the existing DateSelector and DialogUtils helpers, with CHINA_COUNTRY_ID, NETWORK_SUCCESS, COUNTRY, STATE and CITY in it.

I thought about a per-activity private constant or an enum for the picker level. Per-activity constants would leave the duplication across files, which is the whole problem. An enum would mean changing the int parameter of showPopupWindow and setCityShow, and the type field the popup keeps, in every caller. That turns a rename into a refactor. The switch statements also force a hard requirement. Case labels must be compile-time constants, so COUNTRY, STATE and CITY have to be static final ints initialized with literals, not values computed at runtime. The comparisons with getId() and getCode() work as they do now as long as those constants are ints.

There are edge cases to watch. The fall-through in setCityShow must stay in the same order under the new labels, with its comment kept. Integer.parseInt on countryedittext still throws on non-numeric input. I am only swapping the literal, not fixing that. The comment "200 moves on…" and "code 2 gets a fixed message" in the other activities describe other status codes. I leave the comparisons against 2 and 0 alone, because only 200 is being named here. Comments that mention "country 44" or "code 200" can stay, since they still describe the value. The TimeUtil change in MainPageFragment is a similar cleanup of a magic number and is unrelated to these constants.

Every file that uses the constants needs the new import. I still need to check the rest of the project for other bare 44 or 200 comparisons that should move over, and for any other meaning of 1/2/3 that must not be confused with the picker levels.

A test should confirm that behaviour is identical. COUNTRY, STATE and CITY should equal 1, 2 and 3, CHINA_COUNTRY_ID 44, and NETWORK_SUCCESS 200. Picking China should still show the China UI and the verification row, and saving with China should still upload the asset image first. Changing the country should clear both state and city, and changing the state only the city. A non-200 response should still leave the lists unset.